The logger-move test never checks that the parent "Net" logger's own message lands in the new directory once it is reconfigured. Only the child's line is checked, and the child's text contains the parent's text. I want both messages checked separately in the new net.log, so a parent-side regression can't hide.

In the move scenario I get a child logger "Net#2" and then reconfigure "Net" to point at `other`. Then the parent logs "after move" and the child logs "child after move". The test asserts that the old net.log lacks "after move" and that the new net.log contains "child after move". Nothing confirms that the parent's own write reached the new file. I can't just add a contains("after move") check on the new file, because the child's line includes that substring. That check would pass even if the parent's message went nowhere.

I'll give the child a message that shares no text with the parent's, "from the child". Then I'll assert each message separately against `other`'s net.log. The remaining checks stay as they are: the fileLoggers config equality, the rotated net.1.log existing, and the old file lacking "after move". With the new wording, that negative check on the old file only matches the parent's line. I should keep that in mind when judging what the test still covers.